Leaving a screen before its background load finishes can break the app. This happens when My Reviews is opened from the profile and Back is pressed straight away, and likewise with a forum thread or a chat. The late result must land quietly, leaving the screen the user went back to intact.

The app's background loads run one after another on AsyncTask's serial executor, and their results are delivered on the main thread. If the fragment has been popped by then, getActivity() returns null. CommentListFragment and ForumDetailFragment pass getActivity() to their adapters in those result paths. ChatFragment goes further: it casts getActivity() and sets the action bar title, so it would either fail or overwrite another screen's title. For the comments and forum adapters I am switching to the activity reference the fragment already holds. In the chat I am skipping the title work when there is no activity, rather than keeping the activity alive just to retitle a screen the user has left.

To test this I need to stall loads on demand. The held-task latch already exists in PlaceTest, so I am moving it into ChatTest as a shared hold/release pair. The release step enqueues a marker, waits for it to run, then idles the main looper so that results really arrive. In this file the test opens the profile and taps the reviews tile once it has a listener, holding the queue first. It checks that CommentListFragment is shown, pops back, releases, and asserts that ProfileFragment is still the visible screen.